In the game of sympathy, the game stalls after the first portion of cards. Once the player has gone through those cards, the next portion is never fetched on its own, so the game sits waiting. And when the server finally says there is no one left, the game-over message it sent can be lost. The game should keep loading portions as the player skips through them. When the pool runs out, it should end with the server's message.

Right now the reducer only changes `waitingType` on `SilentWaitingNextPortion` and `ExplicitWaitingNextPortion`. The post-processor reacts only to `GetNextPortionSuccess` while `currentMember` is null, and then shows the first new user. Nothing turns a waiting state into an actual request, so I'll have the post-processor map both waiting effects to `Action.GetNextPortion`. That is better than having the actor fire the request itself: every path that enters a waiting state then fetches the same way, and the result flows back through the existing success branch. For that branch to put a card on screen after an explicit wait, the explicit wait also has to clear `currentMember`. The silent wait keeps the current card so the player isn't interrupted.

`GameOver` currently overwrites `finishMessage` with `effect.message` even when it is null. Since a `NextPortionNotAvailable` effect may already have stored the server's text, I'll fall back to `state.finishMessage`. Alongside this, the view transformer should show `GameOver` only when no member is left. The actor's list trimming also needs fixing: it should drop earlier members rather than keep them. A Robolectric test with a dozen members should skip every card through several portions. It should then check that the state is finished with no current member and the server's message intact.